In DeviceActivity, the two methods that build command packets hold the bytes of the CRC16 checksum in local variables named commandLow and commandHigh. The names suggest command bytes, not checksum bytes, which makes the packet assembly harder to read and easy to confuse with real command fields nearby. The variables should be renamed so they plainly show they hold the CRC's low and high bytes. The bytes sent to the device must stay exactly the same.

In both packet-building methods, the code runs ByteUtil.CRC16_CCITT over the assembled bytes and splits the result into a low byte (crc & 0xFF) and a high byte ((crc >> 8) & 0xFF). Those bytes go into crcByte, and in the first method they are appended high-first as crcByte[1], crcByte[0]. The locals are called commandLow and commandHigh, yet they hold checksum bytes. Anyone reading the packet layout could think they are part of the command opcode. I rename them to crcLow and crcHigh. That matches the existing crc and crcByte names, and I leave the comments as they are. I am not pulling the split into a shared helper, even though both methods repeat it. The goal here is clarity at no risk, and a helper is a separate decision.

This is a pure rename of locals that are each scoped to one method, so nothing outside either method can reference them. The arithmetic, the array order and the final byte order stay the same. I still want to check that neither method already has a crcLow or crcHigh variable that would clash. Any test should confirm the output is byte-for-byte identical. For a known input, the packet should end with the CRC high byte followed by the low byte.